After saving a profile edit, the screen swaps the header for a shimmer placeholder and fetches the profile again. If that fetch fails, the error is only printed to the log: the shimmer keeps running, the header never comes back and the user sees no error. The screen should recover on a failed refetch and tell the user what went wrong. Separately, every time the activity is recreated it registers another display-name validation listener on the longer-lived view model, and none is ever removed. Old activities stay referenced and validation runs more than once.

In onUpdateSuccess the header goes GONE and the shimmer is shown before getUserProfile() is subscribed. The success path goes through ViewModelCallback with the reload branch (4), and the resultLiveData observer later hides the shimmer. The error path only calls printStackTrace, so nothing ever undoes the placeholder. The fix is in the error lambda. It hides and stops viewShimmer and makes headerLayout visible again, then hands the throwable to ViewModelCallback with what is probably its error branch (1), so the failure is reported the same way other failures on this screen are. I still need to confirm that branch 1 really shows an error for a Throwable and does not expect a different payload. I also need to check that the lambda runs on the main thread, because it touches views. The success path already updates views, so the subscription probably observes on main, but that needs a check. The comment on onUpdateSuccess should also say that a failed fetch restores the header, not only the observer.

The second problem is in onCreate. displayNameField gets an anonymous OnPropertyChangedCallback, and that field belongs to editViewModel, which outlives a recreated activity. Each rotation adds another callback, and each one captures a dead activity. I could scope the callback to the view model instead. Keeping one callback per activity and removing it in onDestroy is the smaller change and matches how it is added, so I'll make it a property and remove it before super.onDestroy(). The callback calls editViewModel.validateDisplayName(), so declaring it as a plain property initializer is fine. Its body only touches editViewModel when it fires.

Tests should pin two things. First, a failing getUserProfile after a save leaves the shimmer gone and stopped, the header visible and the error reported. Second, after the activity is recreated, one change to the display name triggers validation exactly once.